When the Allocate New Data Set wizard is opened from the configure settings wizard, it only hands the new or source data set name back to that wizard's page if the parent dialog is a TestingToolsWizardDialog. The FileMaster wizards should work with any standard JFace wizard dialog as parent and not depend on the testing-tools dialog class.

Right now, after allocation this wizard reads the parent shell's data and checks it with instanceof TestingToolsWizardDialog. It then casts that data to get the current page. If the page is ConfigureSettingsWizardPageOne, setField gets the new data set name on success and the source name on failure. If the parent dialog is a plain JFace WizardDialog, the check fails and the field is never filled. getCurrentPage is already defined on WizardDialog, so I can test and cast against org.eclipse.jface.wizard.WizardDialog. Any subclass, which TestingToolsWizardDialog probably is, still matches. That way I don't have to add a second branch for each dialog type.

The import changes from the testing-tools class to the JFace one. The same swap goes into the sibling pages that share this pattern: MemberWizardPage, LayoutMemberWizardPage, and the VSAM and regular allocate pages. LayoutMemberWizardPage also has an unguarded cast of the parent data when deciding whether to show the Filter button. A test should open the wizard from a plain WizardDialog and confirm that ConfigureSettingsWizardPageOne receives the name in both the success case and the failure case.